In the WGD16 main screen, the rename callback takes parameters called i, s, s2, s3 and s4, and the fan animation setup uses a throwaway local. This makes the code hard to follow. Give them meaningful names without changing behaviour, in step with the same cleanup in the settings and device-info screens.

didSetDeviceName gets a result code and four strings, named only i, s, s2, s3 and s4. Only the first is read: 0 sends UPDATE_NAME to the handler, and anything else reuses the loading-timeout message. I am naming them code, msg, deviceId, uniqueDeviceId and name. That order is my reading of the callback's meaning, so I still need to check it against the listener interface before committing to it. Since the body only compares code with 0, renaming cannot change the branching. The other screens get the same treatment, for example models becoming heartbeatModes and deviceed becoming devicePwd.

In the exhaust-fan branch, taken when bit 0x04 of mOnOff is set, the LinearInterpolator is held in a local named lir that is used only once. I am passing it straight to setInterpolator. The order of calls stays the same. The animation null check still comes after setInterpolator, and that deserves its own look later. A test should confirm that code 0 still posts UPDATE_NAME, that a nonzero code still posts the timeout message, and that the fan still spins when the bit is set.